The scheduled-SMS results checker in app.chat no longer fits the code around it. It depends on a callback interface from the UI package, treats its results as a read-only list of non-null slots, type-checks DtBaseModel without type arguments, and calls the list refresh as if it were a local function. It should build again and keep working: refresh the shown list once every request has answered, and report whether any request failed.

ResultsChecker walks results.element and, for each entry, looks at slot 0. A DtBaseModel there counts as a response. The first failing model latches hasError; anything else there means that request has not answered. Once everything has answered, it asks for the scheduled list to be refreshed in place without a database write. The trouble is the types it assumes. The code that fills results keeps slot 0 null until a reply arrives, so the element type has to allow null, and the holder is really a mutable ArrayList. DtBaseModel is generic, so the is-check needs a star projection. The manager's request functions now return nullable models, which fits that picture. The refresh lives on ScheduleSmsManager, so I'll qualify the call. I'll also pass its two flags by position, probably because the parameter names can't be relied on.

Rather than pull in the DeleteScheduledSmsCallback interface from app.chat.ui, I'll take a plain (List<Any?>, Boolean) -> Unit function. That drops the dependency on the UI package and matches the function-typed callbacks used nearby. I still need to check that SmsDelayDispatchAction accepts that shape.

A test should pin down three things. A null slot 0 blocks the refresh. All successful models refresh with hasError false. One failure stays latched even when a later model succeeds.